In MovePattern, several private movement helpers have names that contradict what they compute. The helper called by case 6 is named as a rightward "back" move but produces a leftward step. The one called by case 8 is named "left one" but steps right. The diagonal helpers used by cases 14, 16 and 25 are named "right" although they move left. This makes the pattern table hard to read and easy to break when it is edited. Each helper should be named for the direction it actually moves. Every case must keep exactly its current movement.

The switch in MovePattern sends each pattern number to a small helper. The helper writes an x/y step into the shared `internal` array. Several helpers are misnamed. The one used by case 6, currently `moveRightBack`, sets x to `-(dx - 1)`, which is a leftward step. Its own Javadoc describes the sequence -3, -2, -1, 0 starting from 4. The helper used by case 8, `moveLeftOne`, sets x to `dx - 1`, a rightward step that shrinks each tick. `moveRightUpBack` takes its x from that leftward helper. `moveRightDownOne` and `moveRightDownBack` take x from `moveLeft` and y from `moveUpBack` and `moveDownBack`. So all three move left, and the middle one moves up, not down. None of the names match the arithmetic.

I want a pure rename, so that every pattern number produces exactly the same step as today. The case-6 helper becomes `moveLeftBack`. The case-8 helper takes the now-free name `moveRightBack`, since it is the rightward counterpart of the same shrinking pattern. The diagonals become `moveLeftBackUp`, `moveLeftUpBack` and `moveLeftDownBack`, each named after its two components. I considered the other fix the switch suggests: keep the names and swap which case calls which helper. That would change game behaviour for patterns 6, 8, 14, 16 and 25. The names are what is wrong, not the mapping.

The risky part is that `moveRightBack` is being reused for a different body. The diagonal helper that builds on the leftward "back" step currently calls `moveRightBack(dx, dy)[0]`. If I rename the case-6 helper but forget this call site, it still compiles. It would then silently pick up the rightward `dx - 1` body and flip pattern 14's x direction. So that call must switch to `moveLeftBack`, and I have to check the rest of the file for any other caller of the old names. Because the helpers are private static, the search stays inside this class, but it still has to be done. Both renames must land together so that no name briefly points at the wrong body.

While I'm here, `moveRight` and `moveDown` wrap an existing byte in `(byte) (dx)` and `(byte) (dy)`. Those casts do nothing, so I'll drop them. The casts around `dx - 1` and `-(dx - 1)` stay, because that arithmetic promotes to int. The `internal` array is shared, and the diagonals read index 0 or 1 from one helper call before making the next. The renames don't change that ordering.

A test should pin the switch output for each touched case over a few inputs, for example dx and dy of 4, 1 and 0. Case 6 should give `-(dx - 1), 0`. Case 8 should give `dx - 1, 0`. Case 14's x should equal case 6's x, and cases 16 and 25 should keep their current outputs. Checking case 14 against case 6 specifically would catch the reused-name mistake described above. The same test on the untouched cases, such as 7 and the straight moves, confirms nothing else moved.